Across the activities, every call to the `DensityUtil` dp-to-pixel helpers is wrapped in an `(int)` cast before the result goes into layout params, margins, padding or popup offsets. That cast is repeated at every site. The helpers should hand back whole pixel counts that callers can use directly, so layout code reads cleanly and stops converting the same value by hand each time.

In this activity's row adapter, each row is a horizontal `LinearLayout` 40dp tall. Each cell is a weighted `TextView` 40dp tall, and the separators are views 1dp wide and 40dp tall. Every one of those sizes comes from `DensityUtil.dp2px` followed by an `(int)` cast. The same pattern appears in other screens with `dp2px`, `dipToPx` and `dpToPx`, including a negated offset for `showAsDropDown`. Once the conversion helpers return an `int`, which they probably need to for the bare calls to compile, the casts are only noise. I'll drop them here and at the other call sites in the same pass, rather than keep a mix of cast and uncast calls. The negated offset still works unchanged on an int.

The behaviour I need to watch is rounding. Today the cast truncates whatever the helper returns. If the helper now rounds, or forces a minimum of one pixel, some sizes may shift by one pixel at certain densities. The 1dp separator is the case that matters most, because truncation at low density could give a zero width. I still need to check how the helper converts. A test should pin the pixel values for 1dp and 40dp at a few densities, and confirm that the separator never ends up 0px wide.